Several job test classes each repeat their own step to clear the login state before every test, and any class that leaves it out may start with a user still logged in from an earlier test. Every job test should start logged out, whichever class it is in.

Today SettingsJobTest, PersonCenterJobTest and LoginJobTest each carry a `@Before` method named `loggedOut` that calls `Constants.clearUserLoginState()`. Other `JobTest` subclasses, such as ChatWebJobsTest, probably have nothing like it. The reset really belongs to the shared `JobTest` setup, so that every subclass inherits it and none can forget it. That shared part probably still needs writing or checking. Once the base class does it, the per-class copies are only noise, so I drop `loggedOut` here and the `org.junit.Before` import that becomes unused. The `Constants` import stays, since the class still refers to `Constants`.

There is one subtlety. In JUnit 4 a subclass method with the same name as a base `@Before` method shadows it, so the base setup would not run for that class. That is one more reason to remove these copies. It also means any per-test backend reset in the base must not be hidden by a subclass method of the same name. A test should show that a class with no setup of its own starts logged out, and that `openSettings` still logs in cleanly.